The main screen is broken. Tapping the history tab or the file-explorer tab crashes the app instead of switching views. The code that places and toggles the three fragments (file manager, bookmarks, history) does not call real fragment-transaction operations. When the storage permission is granted, the result is not matched against the request code the base activity actually uses, so the screen may never finish loading. Each tab should show its own fragment and hide the other two. A granted permission should load the screen and bring back the banner.

Right now both the `R.id.fileExplorerTab` branch and the history branch in `onClick` end with `throw NullPointerException()`. They restyle the tab backgrounds and label colours, then crash before anything becomes visible. The fix in those branches is to call the existing `showFragment` helper. Its comment says only the first argument is shown and the other two are hidden, in either order. So the history branch passes `FragmentHistory` first, and the file-explorer branch passes `FragmentFileManager` first, each followed by the other two fragment instances.

The helper itself does not work yet. Inside `beginTransaction().apply`, `showFragment` calls `y`, `p` and `i`, and `setupFragments` calls `c` and `i`. These are not FragmentTransaction methods I can rely on; what they resolve to is unclear. They should be `show`, `hide`, `add` and `commit`. I'm keeping the rest of the structure as it is: all three fragments go into `R.id.flContainerFragment`, each tagged with its own `tag`, and the visible fragment is chosen by argument order. The comments describe that contract, and the other tab handlers already rely on it, so I'm not redesigning it into something like a ViewPager.

The permission path has a mismatch. `onRequestPermissionsResult` compares against `FilesActivity.getPermissionRequestCode()`. The base activity is switching its permission request to `FilesActivity.getRequestCodeValue()`. If the two sides don't use the same accessor, a grant probably falls through and `onPermissionReady()` never runs. So I'm comparing against `getRequestCodeValue()` here as well. That branch also calls `showAd()`, which the base class now defines along with `hideAd()`; both simply toggle the `fl_banner` view. The `getLayoutId()` override becomes a `layoutId` property getter. Presumably the base class now declares a property rather than a method, which I should confirm against the parent hierarchy.

There are edge cases to keep in mind. A comment in the class warns that the setup path can run more than once: from `onActivityResult` and from both permission branches. Each run rebinds views, creates a new `BookmarkStore` and calls `setupFragments` again. With real `add` calls, a second run would add the same fragment instances a second time. I'm not changing that behaviour here, but it deserves a look separately. `showFragment` also depends on every `getInstance()!!` returning non-null, so those singletons must exist before any tab is tapped.

A test should launch the main activity with storage access granted and tap each tab. It should then assert that exactly one of the three fragments is visible, and that it is the one belonging to the tapped tab. It should also check that the grant callback triggers setup and makes the banner view visible. The search, history and bookmark tests already host `FragmentHistory` and `FragmentBookMark` under Robolectric, so they are a good base to extend.